When a link such as a ProjectDatasetLink or DatasetImageLink is added or removed on one side with both sides requested, the model tries to update the other object's link collection even when that collection was never loaded. It should only mirror the change onto the other side when that side's links are actually loaded. Otherwise unloaded collections get touched, which can fail or corrupt state.

Right now in DatasetI, addProjectDatasetLinkToBoth, removeProjectDatasetLinkFromBoth, addDatasetImageLinkToBoth and removeDatasetImageLinkFromBoth update this object's own sequence. Then, if bothSides is set and the other end is non-null and isLoaded(), they call the reciprocal method on that other end with bothSides false. isLoaded() only says the object itself is loaded. It says nothing about its link collection. A Project or Image fetched without its datasetLinks still passes the check, and the reciprocal call then works on a collection that was never populated. ExperimenterGroupI already guards on _other.groupExperimenterMapLoaded, but inside the block.

So I'll add _other.datasetLinksLoaded to the condition for both Project and Image. I'm putting it in the if condition rather than a nested check so that every generated class follows one pattern, and I'll flatten ExperimenterGroupI to the same shape. The same guard goes into ImageI, ProjectI, ScreenI, PlateI, WellI, ReagentI, PixelsI, OriginalFileI, FilterI and probably the other link-bearing classes, each checking its matching *Loaded flag.

A test should link an image to a dataset whose imageLinks are unloaded and confirm that nothing touches the unloaded side. It should also confirm that mirroring still happens when the other side's links are loaded.